The cover sample image loader fills its shared bitmap list field while images are still loading on the background thread. Other callbacks could see a half-built or swapped list, or hit a null. Only a fully built list should ever be exposed.

Right now loadInBackground starts by assigning a fresh mutable list to the bitmapList field. It then appends each cover sample bitmap for every id in coverDesignIdList, and finally returns that same field with a forced non-null. The field is probably also read and written on the main thread, likely by deliverResult or start-loading logic that delivers a cached result. If so, the background thread reassigns and mutates it while the main side may read it. A restart could deliver a partly filled list, and a reset that nulls the field mid-loop would make the forced non-null throw.

I'll build the result in a local list and return it, so loadInBackground no longer touches the field. Any caching can then happen where the result is delivered, presumably in deliverResult, which I still need to check stores the data. The forced non-null on b stays as it is. A test should check that the returned list holds one bitmap per design id, in order, and that the cached field changes only after delivery.